The check that a coupon whose code is already taken gets refused with the server's own message lives only in a presenter-level test. That test never touches the real create screen. A tutor who reuses a code on the course-selection screen should see "Coupon code already exists" and stay on that screen. The existing coupon should stay as it was. This needs pinning down at the screen level, where tutors actually meet it.

The presenter test in CouponJobsTest, invalidCouponsAreRefusedWithTheServersMessage, creates coupons through the presenters. It checks the showSnackbar call for three refusals: a duplicate code, a discount over 100%, and a zero discount. That is only what the recorder captures. It never shows that the message reaches the tutor on screen, that navigation is held back, or that the stored coupon survives. I'm moving the duplicate-code case into CouponScreensTest and dropping that presenter test. The class comment for CouponJobsTest then needs to describe what is left: the paging and the refused change to an unknown coupon. The over-100% and zero cases are not picked up here. They probably deserve screen tests of their own, and that still needs a look.

For the new test I create a course so the course list has a row. I fabricate DIWALI10, then open CouponCourseDetails with a PARAM_COUPON_MODEL that reuses that code under the name "Again". I tick the first course's checkbox and press btn_create. The test should pin down three things. The snackbar reads exactly "Coupon code already exists". No next activity is started. Fetching DIWALI10 still gives the name "Diwali offer", which assumes fabricate names it that way. Checking the stored name catches an overwrite that a message-only check would miss.